The Javadoc comments in CircleTest end with bare section numbers such as "(54.3)" and "(54.4)". Nothing in the file explains what these numbers refer to, so they confuse readers and will go stale. The comments should describe the tested behaviour on their own, without the references.

Two doc comments in CircleTest end with a parenthesised number. One is on the toggle helper, which taps a source row's Follow where it shows and checks that the row stays in place and reads the new state. The other is on suggestedSourceCardsBoxShowsTheSourceFollowed. The numbers look like pointers into some outside numbering scheme, but nothing in the code ties them to anything. A reader can't act on them, and they will quietly drift from whatever they once meant. The rest of each sentence already says what is asserted, so I only drop the trailing reference and keep the wording otherwise the same.

I'm not adding a link or expanding the numbers into prose, because the descriptions already carry the meaning. Other files are probably getting the same cleanup and I should check them for matching references. Only comments change, so test behaviour stays the same and there is nothing new for a test to pin down.